The chat detail screen's helper functions and comments are hard to read. Some private helpers carry awkward names: one is prefixed with the screen name, another has a vague "Alt" suffix. Section comments wrongly call the file "part of" the screen's top-level functions. Clearer names and accurate, concise comments make the helpers easier to find and maintain, with no change in behaviour.

Two private helpers have unclear names. ChatDetailScreen_handleScrollToBottom takes the list state and the flags for initial load and new messages. Its prefix copies the screen name into a function that is already private to this file. sendSenderUserAlt builds a User from the message sender, falling back to otherUserName when the sender name is empty, and passes it to onForward. The name says nothing about forwarding, and "Alt" is meaningless. I'll rename them to handleScrollToBottom and forwardSenderUser. Both are private, so any references that need updating should only be in this file. I still need to check every call site here, and confirm that no other private handleScrollToBottom in this file would clash with the new name.

The comment above flagValue and setFlagValue describes the file as "part of" the top-level functions. I'll shorten it to a plain summary of what the helpers do. The sibling helpers file gets the same treatment, and its comment should also list the message action menu and the precise time formatter it now holds. Behaviour stays the same, so tests don't need new assertions. The existing ones only need to compile and pass.